The two FileUtils tests that check where a log file lands, one with external storage mounted and one with it unmounted, repeat the same setup and checks almost line for line. Only the storage state and the expected base folder differ. I want the duplication gone so each test states just its scenario and expected location, with the same coverage and assertions as today.

Right now getFileUnderAppFolder and getFileUnderCacheFolderWhenStorageUnmounted each do the same steps. They set the ShadowEnvironment external storage state, fetch the application Context from RuntimeEnvironment, call StorageManager.init, ask FileUtils.getFile("/logs", "a/b.txt"), compare the result with an expected File, and assert that the parent directory exists. The only differences are the storage state (MEDIA_MOUNTED or MEDIA_UNMOUNTED) and the base directory (getExternalFilesDir(null) or getCacheDir()). Adding another storage scenario would mean copying the whole block again.

I'll move the context into a final field on the test class. I'll add a private helper that takes the storage state, does the setup and the getFile call, checks that the parent is a directory, and returns the file. Each test then only asserts equality against its own expected path. I'm keeping the parent-directory check inside the helper instead of in each test, because it applies to every scenario. A parameterized test is another option, but with two cases it adds runner machinery for little gain. The field initializer runs per test instance, which should be fine under Robolectric, though I should confirm the application is already available when fields are initialized. Nothing outside this test file needs to change.